The sliding menu should keep its last row above a navigation bar the window is drawn behind, and its right side clear of a right-hand bar on a turned phone, on Android 4.1 through 4.4 too. Today that inset handling only works from 4.4W on.

At present SlidingMenu overrides onApplyWindowInsets and copies the system window's right and bottom insets onto the padding of `behind`, keeping its existing left and top padding. Both onApplyWindowInsets and WindowInsets only exist from API 20 (4.4W). On 4.1 through 4.4 the override is never called, so the padding stays unset and the menu's last row can sit under the navigation bar. Those versions probably also run into the WindowInsets reference itself.

I am switching to the older fitSystemWindows(Rect), which the framework still calls on newer versions through the default onApplyWindowInsets. It keeps the same padding logic, reads insets.right and insets.bottom, and returns super's result. The Rect import probably exists already, and the WindowInsets import goes away. I am updating the doc comment to explain why fitSystemWindows is used. A test should check on a 4.1 device, and on a recent one, that the padding matches the navigation bar both in portrait and with the bar on the right.